The countdown indicator ignores or breaks on colors set in the layout XML. If I give it progressStartColor, progressEndColor or progressBackgroundColor as a literal or a color reference, the view draws the wrong color or may crash while building its paint. Only the built-in default colors work. Colors supplied through these attributes should be drawn exactly as given, and the defaults should look the same as they do now when no attribute is set. These attributes are the main way to theme the indicator, so they need to work.

When the view reads its attributes, it calls a.getColor for the start, end and background colors, with default_progressStartColor, default_progressEndColor and default_progressBackgroundColor as fallbacks. a.getColor returns a resolved ARGB value when the attribute is present. The fallbacks, however, appear to be color resource IDs, because every later use runs the stored field through M.getColor(getContext(), ...). That includes the initial progress paint, the background paint, and the HSV blending in getProgressColor. So a field holds a resource ID in one case and an actual color in the other, and the drawing code always treats it as a resource ID. With the defaults that happens to work. With a user-set color, an ARGB value gets looked up as a resource, which probably throws or picks up some unrelated resource.

The fix is to make the fields always hold resolved color ints. I resolve the default resource at the point of reading, passing M.getColor(getContext(), default_...) as the fallback to a.getColor. Then I drop the M.getColor calls wherever the fields are consumed: paint.setColor in both paint builders, and the two Color.colorToHSV calls in getProgressColor. I considered the other direction, keeping resource IDs and reading the attribute with getResourceId. I rejected it because that would reject literal hex values in XML and keep a confusing mixed meaning for these fields.

Other places that write or read progressStartColor, progressEndColor or progressBackgroundColor still need a look, and so do any public setters or other callers of getProgressColor. If any of them pass a resource ID, they would now be drawn as a raw int. They either need to resolve the resource first or be documented as taking color values. Background alpha is still applied afterwards with setAlpha, so that behavior is unchanged.

A test should cover three cases. First, inflate the view with a literal color such as red for each of the three attributes and check that the paints carry exactly that value. Second, inflate it with no attributes and check that the paints match the resolved default resources. Third, check that the incremental and decremental blending in getProgressColor still produces the end color at the extreme and the start color at the opposite extreme.